When the server no longer accepts the session token and two requests are refused at about the same time, the app reacts to each refusal on its own: it logs out and opens the login screen twice. The user then sees two login screens stacked on top of each other and has to back out of one. A session that expires in the middle of several parallel requests should log the user out once and open exactly one login screen, just as a single refused request already does.

Today a refused request ends in a logout. The existing server-error test shows this for one request: the selected Betrieb is cleared and the next started activity is MainActivity_. Each RestCallback probably handles the refusal separately, though, so when two requests come back refused, both go through the same logout path and both start MainActivity_. Nothing ties the second answer to the fact that the first one already logged the user out.

I want the first logout to cancel the requests that are still outstanding, so the second refusal never reaches its handler. The other obvious fix is an "already logged out" guard, but it would hold state that needs resetting on the next login. It would also leave the cancelled requests' other callbacks running against a session that is gone. The hard case is when both answers have already arrived from the network before the main thread handles the first. Cancelling only the calls that are still in flight would miss that. So cancelling probably also has to suppress answers that are delivered but not yet handled. I still need to check how AndroidNetworking treats a cancel once the response is queued.

The test logs in as maier and deletes that user's tokens from the server data. It then fires two getTermin calls. Before letting the app run, it waits on the OkHttp dispatcher of AndroidNetworking.getClient() until no calls are running, polling up to 2000 times with 5 ms sleeps, so both refusals are already in. It then waits for the activity to finish. It asserts that the first started activity is MainActivity_ and that no second one follows, which pins down exactly one login screen.